Zombie AI speed updates overwrite a mutant zombie's extra speed. Each update resets it to the plain zombie value. Separately, once a blood moon ends, zombies keep their boosted blood-moon speed instead of returning to normal night speed. Mutants should stay faster through day/night changes, and blood-moon speed should stop when the event stops.

Right now the speed update in ZombieAIManager sets an absolute value from a hard-coded 0.23 base. When the day/night check runs on a mutant, its multiplier is lost. The nightStates map stores the current isNight flag even while a blood moon is active. After the event stops, the stored value still equals isNight, so the early return skips the update and the 1.6 blood-moon factor stays on. My fix uses 0.23 times mutantSpeedMult as the base for mutants, which keeps the absolute-setting approach. I don't scale the current speed, because that would compound on every update. During a blood moon I remove the zombie's entry so that the first check afterwards sees null and recomputes the speed. That costs nothing extra while the moon lasts, since blood moon updates every time anyway.

The tests should pin down three things. After a tick, a mutant's speed is 0.23 × 1.4 with no night multiplier. During a blood moon the biter is at 0.23 × 1.25 × 1.6. After stopCurrentEvent and another tick it is back to 0.23 × 1.25.